The layout-size callback in SizeStateUpdater casts its argument to a type that the Compose layout callback does not pass. It also calls methods on the height state that do not exist. As a result the measured height never reaches the state. The callback should take the real layout coordinates and store the measured height as an int.

Right now the invoke method casts obj to D0.k. It calls it.p(), masks the result to the low 32 bits, and passes that to heightState.g. The callback actually receives androidx.compose.ui.layout.LayoutCoordinates, so the cast is wrong. The int state's setter is setIntValue, not g. Both switch branches have the same two problems. I'll cast to LayoutCoordinates and write the height with setIntValue. To get the packed size I'll go through a static p(LayoutCoordinates) in D0, exposed to Java as D0.k. The getSize accessor has a mangled name that Java code can't call, so the static helper gives me a plain long with width in the high 32 bits and height in the low 32 bits.

The existing mask with 4294967295L and the int cast stay as they are. The comment's example, 0x00000064000000C8 giving 200, still holds. A test should lay out a node with a known size and check that heightState ends up holding only the height, not the width. The test should run through both variant 0 and the default branch.